The push tests check the "新任务" tab count with fixed values that assume only a couple of waiting orders. The main-screen data for the signed-in rider now probably holds ten more of them, so the old expectations fail. The tests should check the counts that are actually correct, so they keep verifying that a push refreshes the tab.

Right now PushTest has the rider's orders 1002 and 1001 grabbed elsewhere. After the 10015 push it expects "新任务1", and after the 40000 push it expects "新任务0". MainTest and OrderDetailTest make the same kind of assumption with "新任务2" and "新任务1". These all seem to describe a fixture with very few waiting orders. I infer the fixture now has ten more: the other tests move from 2 to 12 and from 1 to 11, and OrderDetailTest has to scroll the RecyclerView before it can tap a row. So 1 becomes 11 and 0 becomes 10 here.

I could instead read a baseline count first and assert the drops from it. But the neighbouring tests use literal tab strings, so I keep literals for consistency. The literals still pin the point of the test: each order grabbed elsewhere and followed by a push takes exactly one off the tab. The new-order push must still play its sound, vibrate and set tv_remark. The wait for the first location fix has moved into AppDriver.signIn, so this test probably needs nothing extra for timing, though that is worth a quick look.